Several methods in this UI utility class assign locals that are never read. They read static fields such as `InsetsRegistry.viewMap`, `ScatterMapConstants.emptyGroup`, `CanvasHolder.emptyCanvas` and `SemanticsModifiers.lastIdentifier`, or pull `sizeTransform.getValue()` into a variable nothing uses. `createBitmap` also calls `toBitmapConfig(config)` twice and throws away the first result. This dead code adds noise, triggers unused-variable warnings and keeps imports alive for no reason. I want it gone, and composition, canvas creation and bitmap creation must behave exactly as they do now.

Right now the insets default branch stores `InsetsRegistry.viewMap` in a local before it reads `InsetsHolder.current(composer).systemBars`. The remembered-map branch reads `ScatterMapConstants.emptyGroup` before it creates a `ScatterMap`. The size-modifier branch casts `sizeTransform.getValue()` to `SizeTransform` and then only wraps `sizeModifier`. `createCanvas` reads `CanvasHolder.emptyCanvas` before it builds an `AndroidCanvas`. The list-item surface reads `SemanticsModifiers.lastIdentifier`. Nothing reads any of these locals afterwards. In `createBitmap`, the bare call to `toBitmapConfig(config)` sits right before the identical call whose result is kept.

The only way these statements can matter is through side effects, so I check each one before deleting it. A static field read can force its class to initialize. If the class's static initializer does real work, removing the read could move that work later. I need to look at `InsetsRegistry`, `ScatterMapConstants`, `CanvasHolder` and `SemanticsModifiers`. Most likely they just hold constants or shared instances and nothing depends on when they load, but I will confirm that. `sizeTransform.getValue()` matters more in a compose context. If `sizeTransform` is a snapshot state, reading it inside that `remember` block may register a state read. Dropping the read could then change whether a change to the transform triggers recomposition or invalidation. That still needs checking; if the read turns out to matter, I keep the read and drop only the unused local. `toBitmapConfig` looks like a pure mapping from an int to a `Bitmap.Config`, so the discarded call can go once I confirm that.

I take the direct route and delete the statements rather than rename the locals or suppress the warnings, because nothing consumes these values. After that, the `WeakHashMap` and `AtomicInteger` imports have no users left in this class, so they go too. The `Canvas` and `SizeTransform` imports stay, since `new Canvas(...)` and other code still use them. Control flow, the `rememberedValue`/`updateRememberedValue` pairs and the returned objects all stay as they are.

Tests should pin down that `createCanvas` still returns a canvas backed by the converted bitmap. `createBitmap` should still give the same config and color space for each config value. The insets default should still resolve to the system bars insets. The animated content's size modifier should still recompose correctly when `sizeTransform` changes, which is the one place a dropped read could show up.